The shared static field in SearchState that holds the configured list of provinces is named orderedKeys. That name says nothing about what the list contains. Anyone reading the invoice dialogs, or the startup code that fills it from systemConfig.getProvinces(), has to work out that "ordered keys" means province codes. Please give the field a name that says it holds provinces, and use that name everywhere it is read or written. This includes the invoice settings and preference dialogs, the main frame startup and the startup test. Behaviour must not change.

Right now SearchState declares a public static List<String> orderedKeys. MainFrame assigns it from systemConfig.getProvinces() during startup. Each province combo box in this dialog fills itself by iterating that list: supplier, ship-to, local company and local ship-to. The same pattern repeats in InvoicePreferenceDialog, and StartTest checks that the list contains "ON". Nothing is broken. The problem is that the name hides the meaning: "orderedKeys" could be any sorted map keys, and every use of it has to be read as "provinces".

I'm renaming the field to provinces rather than adding a getter or a second alias field. It is a plain public static, like its neighbours country and wsId, and a rename keeps that style. It also avoids two names for the same data. Renaming means every reference must move together. That covers the declaration in SearchState, the assignment in MainFrame, the four combo boxes here, the four in InvoicePreferenceDialog and the assertion in StartTest. Because it is a compile-time symbol, any reference I miss will fail the build rather than fail silently. I'll still search the whole project for orderedKeys, since something outside these files probably reads it too.

Behaviour stays identical. The combo boxes get the same items in the same order, and the item and action listeners that update tax from the selected province are untouched. Null handling does not change either: if the list were null before config loading, forEach would throw under either name. For tests, the existing StartTest assertion is enough once it is updated to read SearchState.provinces and still expect "ON" after startup. That confirms the startup code fills the renamed field.